The Actor field named drawShadow has nothing to do with shadows. It decides whether an actor's position is a world position, offset by the camera, or a fixed screen position. Its own doc comment and the screen-culling checks rely on that meaning. Meanwhile the method that really draws the shadow image is called drawEffect. Anyone reading the draw code, the UI overlays (combo digits, direction arrows) or the culling tests is misled in both directions. Both names should say what they do. Rendering behaviour must stay exactly the same.

Right now draw() uses the boolean drawShadow to choose between two coordinate systems. When it is true, the screen position comes from posX >> 8 minus cameraX and from the Y values minus cameraY. When it is false, the actor is placed in screen coordinates. The doc comment above the field already describes this camera behaviour, and the comment in the direction-arrow code explains its 163840/1280 x values by "drawShadow false draws in screen coordinates". The private method drawEffect, called at the top of draw() with the collision box size, draws the shared shadow image for a fixed list of types and states, and its doc comment says so. The two names are effectively swapped relative to their meanings, which is the whole problem.

I will rename the field to cameraRelative. That keeps the polarity as it is, so true still means camera-relative. Every assignment and test can then stay as it is except for the identifier. I considered inverting it to something like screenSpace, but that would mean flipping each true/false and each negation. The fields are set in several places: the reset routine, ActorState, which sets it false, the DialogScreen combo digits, and the arrow spawns. A flip would risk quietly changing behaviour. Once the field name is free, drawEffect can take the name drawShadow, which matches its doc comment. The field has to be renamed before the method takes its name. Having a field and a method with the same name is legal Java, but it would only swap the confusion around.

Other files touch the field directly. SpriteCamera.isOnScreen and isNearView both short-circuit on !b.drawShadow, treating screen-space actors as always visible, and their comment repeats the old name. DialogScreen sets it false for the combo card actors. ActorState's initialiser sets it false. All of these need the new identifier. Comments that mention the old name need updating too, so they don't point at the shadow-drawing method by mistake. I should also search the project for any other reference, including reflection or string use, which is unlikely, and any subclass that shadows the name.

Edge cases are about keeping the semantics intact. isOnScreen must still return true for reserved or non-camera-relative actors. The Actor reset must still default the field to true, while ActorState's initialiser sets it false. The renamed drawShadow method keeps its type/state filter and its 640 x 384 skip unchanged. The Actor reset and ActorState's initialiser set opposite defaults, and I am carrying both over unchanged, not settling which should win.

This is a pure rename, so the compiler catches any missed reference to the field. A test should check that an actor with cameraRelative false is drawn at its raw position whatever the camera offset, and that an actor with it true is shifted by cameraX and cameraY. It should also check that isOnScreen returns true for a far-off screen-space actor, and that shadow drawing still happens for the listed types.